The view-binding fields that screens use to reach their widgets have generic names like chart, progressBar, recyclerView, titleText, valueText and adView. In the Wi-Fi channel, Wi-Fi signal and speed-result screens, those names say nothing about what each view shows. That makes the activities hard to read and easy to wire wrong. The views should be named for their role: the channel chart, the scan progress indicator, the Wi-Fi list, the ping and download values, and so on. Each activity should then use those names. Behaviour must stay exactly the same.

In WifiChannelActivity the scan receiver hides binding.progressBar after onScanResults. The scan-start path shows it again after wifiManager.startScan. setupChart and updateChart both work on binding.chart, and the adapter setup attaches the layout manager, adapter and item-animator tweak to binding.recyclerView. These names come straight from the view IDs in the layout that ChartListBinding binds. Its constructor parameters are just as vague (progress, includedAd), even though the field is called includedPanel.

The fix is to rename the IDs at the source so the binding fields follow. The chart becomes channelChart, the progress bar scanProgress and the recycler view wifiList. The included-panel parameter becomes includedPanel to match its field. I'm not adding local aliases or wrapper getters in the activity, because that would leave the vague names in the binding for every other caller. Renaming the IDs means touching the layout XML too, and the same cleanup applies to the speed-result and signal screens: pingValue, downloadValue, uploadValue, ispName, ssidText, ispIcon, locationName, detailsText, nativeAdResult, hintNotConnected, signalLevelText, pointerSpeedometer, rssiText, testButton and nativeAdSignal.

The numeric IDs in bind stay the same, and so does the lookup order, with the included layout bound only after the chart, progress bar and list are found. Only the names change. I still need to check for any other reference to the old IDs, such as styles, constraint references inside the layouts, or other activities that use the same layouts. A compile is the main check. A test should confirm that the channel screen still toggles scanProgress visibility around a scan, and that wifiList has its adapter with change animations turned off.